When a cached sample model holds only one part in memory and that part's buffer is reused for another part, samples that are appended later can read back stale values from the part that used the buffer before. Appended samples past the loaded data should read back as silence (0.0), the same as in a freshly allocated buffer.

Today in CachedSampleModel, when a victim part is evicted, its buffer moves to the new part without being cleared. The comment there assumes the caller will load or write over the contents. That does not hold. Load reads only the samples below the end. A part that append creates gets nothing read into it. So any sample the caller never writes keeps the old part's data. With a single part in memory, the last part is reloaded into the first part's buffer, and extending the model with append(10) exposes the stale 0.5 values at indices where silence is expected.

The simplest fix is to clear the buffer from 0 to partSize at hand-over, so that a reused buffer behaves like a fresh one. I prefer this to clearing only the tail after load, because it also covers parts that append creates and keeps one path for every case. Clearing the full part costs a little on each eviction, which seems acceptable. A test should build a CachedTimecodeModel with one part in memory and append 100 samples of 0.5. It then calls getDouble(0) to force the swap, appends 10 more, and asserts that getDouble(105) is 0.0.